When a player crafts in the Smithing screen with a full inventory, the item is dropped at their feet, but the code still tries to add it to the inventory afterwards. If it can merge into a partial stack, the player gets two. A crafted item should be either dropped or added, never both.

Right now the smithing click handler checks `p.getInventory().firstEmpty() == -1` and, if true, calls `dropItemNaturally` at the player's location. It then calls `addItem(item)` unconditionally. The comment above assumes `addItem` does nothing when no slot can take the item. That holds for an unstackable sword. It stops holding for any recipe whose result can merge into an existing partial stack: the item is dropped and also merged, so it is duplicated. I am making the add the else branch of the same check, so exactly one of the two happens, and updating the comment to match.

One trade-off remains. A full inventory with a matching partial stack now always drops the item rather than merging it. That is acceptable and matches the stated behaviour. The sound, the `addSmithXP` call and `closeInventory` stay after the branch. The forge and provisioning handlers use the same pattern, so they need the same fix. A test should fill the inventory, including a partial stack of the result item, then craft and assert that the carried count is unchanged and exactly one item lands on the ground.